The station error-management screens give the parsed Gson result a misleading name. The variable holding the whole StationBean is called datasBean, which reads like one entry of the datas array. In the teardown screen, the condition-parsing method also takes a cryptically named conditionA parameter. Readers misread which object holds the page of results. The names should say what each value is, consistently across the sibling screens, and behaviour must not change.

In the response handler, the code first parses the body with Gson into a StationBean. If the message string equals "ok", it appends that bean's getDatas() to datasBeanList. It then builds a new StationNewAdapter over the accumulated list. The local variable is named datasBean even though it is the whole response bean, not a datas element. That name sits right next to datasBeanList, which holds the elements, so it is easy to confuse the two. I will rename it stationBean after its type. I will do the same in the sibling screens (Photo, Focus, PhotoError, Totalgate, Internet), which repeat the same pattern. In the Photo screen I will also rename resultStr, a JSONObject with a string-sounding name, to jsonObject. JSONResponseToCondition takes a JSONArray called conditionA. I will rename it conditionArray and update all three uses in the loop and the javadoc @param line so they match.

These are purely local renames. No field, signature type or public name changes, so callers of JSONResponseToCondition are unaffected, because Java parameter names are not part of the call site. The parse order, the "ok" check and the append-not-replace behaviour all stay exactly as they are. No test needs new coverage. The existing behaviour, where pages are appended and the adapter is rebuilt, should simply still hold after the build compiles.